Several names in the code say the wrong thing. The folder colours are called "yellow" even though they are blue shades. The vibrator field is a bare `v`. Parameters and locals such as `hash`, `typeX`, `appsPath` and `mapIntent` don't describe what they hold. Rename these so the code reads truthfully, with no change in behaviour.

In MainActivity the static field `v` holds the system vibrator service. A one-letter static is hard to search for and easy to shadow. Also, `onCreate` sets the DrawView background from `FileNode.colorYellow`, but that constant is `Color.rgb(30, 190, 255)`, which is a blue. The whole `colorYellow*` family in FileNode is really the folder palette. So I'm renaming those constants to `colorFolder`, `colorFolderL`, `colorFolderD` and `colorFolderB`, and `v` to `vibrator`. I'll do it in a single pass so nothing keeps a dangling reference.

Other files have the same kind of naming to clean up alongside this. In ImageHashMap, `hash` is really a path. `typeX` is a file extension. `appsPath` is an image path. `mapIntent` is an intent that opens a file. Every use of `v` outside this file probably still needs a grep, so none of them miss the rename.

Nothing here should change behaviour. The colour values stay the same, and so does the vibrator lookup. A build plus a quick visual check that the background and folder colours look unchanged covers it.